With default placement, the tooltip's triangle pointer is drawn off-centre. It is nudged left of the tooltip's midpoint, for both top and bottom triangles. The pointer should sit visually centred on the tooltip when no explicit triangle position is given. Explicitly positioned triangles should keep their current placement.

In UIToolTip, the triangle's x coordinate is either tooltipWidth / 2, when triangleRect equals Pair(0.dp, 0.dp), or triangleRect.first. After that, the code always subtracts 10.dp, the full triangle width. The same logic is repeated in the top branch and in the !isTriangleTop branch. For a 200dp tooltip with default placement this gives x = 90dp, so the triangle's midpoint lands about 5dp left of the tooltip's centre. To centre a 10dp-wide shape on the midpoint, the default case should subtract only half its width.

I only want to change the default case. With an explicit position, callers already pass a coordinate that works with the 10dp shift, and changing that would move every explicitly placed tooltip. So I make the subtraction conditional on the same Pair(0.dp, 0.dp) sentinel check: 5.dp for the default and 10.dp otherwise. I apply this in both branches and update the comment so the worked example says 95dp. A test should check that a 200dp tooltip with default placement puts the triangle at 95dp in both orientations, and that an explicit position still shifts by 10dp.